The system-bet validation in SystemUtil uses bare integers for its status codes. It uses -1 for "verified", 100 for "no systems selected", 101 for "stake below minimum", 102 for "system as single bet", and it compares bet.getEventList().size() against a literal 1. The betslip fragments and the view model repeat these same magic numbers, so the meaning of each code exists only in comments and in the order of the checks. I want these codes to have one shared, named definition that every caller reads. The status values must stay exactly as they are, and so must the messages they map to. Readers should not have to decode the numbers.

Today the validation routine in SystemUtil starts with statoSystem at -1. It walks the per-cardinality developments, adding up the total win and stake and picking up any per-cardinality error. After that it runs a chain of guards, each one only while statoSystem is still -1. The guards cover the overall max-win check, which reuses code 3, then the 2000-development limit, then the empty-event check, which sets 2 when the event list size is below 1. Next comes the no-selection check, which sets 100, and last the minimum total stake, which sets 101. The message switch maps 100, 101 and 102 to their string resources. The bare cast on the map lookup is also redundant, because the map already returns the right type.

The trouble is that the meaning of these integers is spread around. FootballBetslipFragment compares checkStatus() with -1 and switches on -1, 100, 101, 102 and 2. VirtualBetslipFragment builds an exclusion list of the same literals to decide whether to show a toast. VirtualBetslipViewModel seeds internalState with -1. If one side changes a number or a reader misreads one, the producer and the consumers drift apart silently. VirtualSystemModel is the model FootballBetslipFragment already reaches through getSystemModel(), so it is the natural owner. I'll use its STATE_VERIFIED, NO_SYSTEMS_SELECTED_ERROR, MIN_IMPORTO_SISTEMA, SYSTEM_AS_SINGLE_BET_ERROR and MIN_SYSTEM_EVENTS and import it here. I won't keep private copies in SystemUtil, because that just brings the duplication back. They have to be compile-time constants, since they are used as case labels.

I'm deliberately not naming the per-cardinality codes 2, 3 and 5 in this pass. The comments already point out that 3 is shared between the overall win limit and a per-cardinality error, and that the check order decides which code wins. Naming them means first deciding whether that overlap is intended, and that belongs to a separate change. Moving those checks around could also change which code a given bet reports, so I'm leaving their order exactly as it is. I'm also keeping the integer division in the 101 message as it stands. This is meant to be a refactor only.

The edge cases all come down to value equality. STATE_VERIFIED has to be -1, the three error constants have to be 100, 101 and 102, and MIN_SYSTEM_EVENTS has to be 1 so that the less-than comparison still fires only for an empty list. If any of these differs, the guard chain would short-circuit differently, or the fragments would toast for codes they currently skip. The new values in VirtualSystemModel still need a check against these numbers.

The callers change along with this. Both fragments switch to the named constants. The view model's internalState initializer does too, and while I'm there I'll fix the misspelled geSystemtErrorMessage and sendSytemBet and their call sites. The view model's multipla status and the bet codes 43 and 1 get the same kind of cleanup from VirtualFootballModel, VirtualMultiplaModel and VirtualConstants. In FootballBetslipFragment, the filtro literal 0 also becomes FILTER_TYPE_ID_SISTEMA, which should equal 0, and in VirtualBetslipFragment the analytics calls use AdobeHandler.SYSTEM in place of 1. I need to make sure nothing else calls the old method names.

A test should drive the status routine through each branch and pin the returned integers. An empty event list should give 2, no selected cardinality 100, a stake below VIRTUAL_SYSTEM_MIN_STAKE 101, and a valid bet -1. For getErrorMessage it should confirm that 100, 101 and 102 still resolve to the same resource strings. It should also assert that the constants keep their numeric values, so a later edit can't change the protocol unnoticed.